The episode store's method names do not say what the methods do. The one this presenter calls, getDownloadState, actually deletes a channel's episodes. Callers are easily misled. Each store method should carry a name and doc that match its real behaviour, with no change to what runs.

Today this presenter calls repository.getDownloadState(this.episodeId, ...) and, on success, only calls onComplete on its callback. It drops whatever the store returns. In OrmEpisodeStore that method takes a channelId and builds a DeleteBuilder, so it removes a channel's episodes rather than reading a download state. The interface has the same problem elsewhere. getListened does an update, getAllEpisodes runs an action, and setSkipped is used as a paged fetch. Rewriting the implementations to fit the old names would change behaviour for every caller, so I am renaming to fit the behaviour instead: deleteChannelEpisodes here, plus matching names on EpisodeStore.

The rename has to reach every implementer and caller in the same step. That includes OrmEpisodeStore, EpisodePresenter, PageFetchTask and ActionPresenter. The class doc and the inline comment here also need to say what is really called. The field passed in is still named episodeId even though it carries a channel id. That is probably worth a look. A test should check that run() passes the given id to deleteChannelEpisodes and calls onComplete on success. It should also check that run() does not fail when no callback is set.